HL7 v2 inbound parsing loses or misstates several values. A mother's identifier in PID-21 never reaches the patient's contacts in the 2.3 parser. The patient's records can carry a patient ID different from the key the patient finally gets. A fractional or large dispense quantity on RDE such as "30.5" either aborts the parse or is dropped. Every ORU result is marked "completed" even when OBR-25 says it is preliminary or cancelled. These values should come through faithfully from the message, so that downstream data links records to patients and reflects real result status.

I start with the 2.3 patient parsing in BaseHl7v23Parser. The mother's-identifier check reads PID-21 only when its CX-1 component is empty, and then takes the whole field's toString(). This is backwards. A message that actually carries "M-1001" in CX-1 is skipped. I am flipping the condition to require a non-empty CX-1 and taking getCx1_ID().getValue(), so the contact gets the bare identifier as its extension. The test puts M-1001 in PID-21 of the A01 message and expects it on the first patient contact.

Next is the record's patient ID. The record is built with whatever patientEntity.getId() holds at that moment. The patient information code assigns a fresh key on every call, even for an empty PID. So a record made before that point keeps a stale or null ID. I could reorder the parsing so the key comes first, but the fallback-identifier logic depends on where the key is generated, and the call order probably differs across message types. The safer fix is in both base parsers: right after setId, walk patientEntity.getRecords() and set each patientId to the new key. Records created later still read the current ID at creation. I am updating the comment in the record builder to say the ID is set again. The tests check that the first record's patientId equals patient.getId() for ADT and for each RDE header.

For RDE dispense quantity, RDE23Parser calls Short.valueOf. That throws NumberFormatException straight out of the parse for "30.5" or "40000". RDE2xParser goes through BigDecimal.shortValueExact inside a try, so the same inputs are printed and the quantity stays unset. Dispense amounts are decimal, so I am parsing to Double in both. The dispense entity's quantity setter probably needs widening to a double type as well; that still needs a look. Non-numeric text still fails: in the 2.x parser it is caught and leaves the quantity unset. In the 2.3 parser Double.valueOf throws NumberFormatException for it just as Short.valueOf did. The test places 30.5 in RXE-10 and expects exactly 30.5 back for every header in the loop.

For ORU, ORU_R012xParser.parseOBR hardcodes "completed" and never reads OBR-25. I am mapping the status so that a blank, F or C gives "completed", X gives "cancelled", and anything else, including P, gives "active". Treating blank as completed keeps the current output for messages without a status. The Javadoc and inline comment have to describe this mapping.

The ORU test confirms the existing 2.3 message still yields "completed". It then pads the OBR line out to field 25 with a P and expects "active". The pipe count in that padding matters, so I will count it carefully against the OBR-7 position.